The seek bar listener in EditorHost still casts its default-mode target to ReplayPlaybackState. That name no longer matches the adapter class that owns the replay VideoView, so the listener is out of step with the renamed adapter classes. Dragging the seek bar in that mode must keep seeking the video, and the code should refer to the current class.

Today onProgressChanged switches on mode. Modes 0 to 6 map to RatioFragment, DoubleActivity, NeonActivity, PortraitActivity, VideoItemHolder, FrameHolder and PlayerControls. Any other value falls to the default branch. There, when fromUser is true, it casts target to ReplayPlaybackState, takes binding.videoView, and calls seekTo(progress). The adapter class that owns that binding now goes by FrameHolder2, matching the neighbouring renames such as MediaCallProvider becoming EditorController. So the import, the cast and the comment that lists the mode-to-type mapping all need to say FrameHolder2. I'm not adding a new mode or a type check. The comment already states that a target of the wrong type throws ClassCastException, and I keep that behaviour as it is.

The edge cases are unchanged. Non-user progress changes in the default branch still do nothing visible here. The target still has to expose binding.videoView. I still need to check that FrameHolder2 really has a binding field with a videoView, and that whoever builds EditorHost for that mode passes a FrameHolder2. A test should pin down that a user drag in a default-mode EditorHost seeks the VideoView to the progress value, and that a programmatic change does not.